The timeline search screen no longer builds against the current core library. It still gets the user key from the data manager's settings object, and it opens the search-results view with an old service-manager navigation call. The search screen should follow the same account-data and view-opening conventions as the other fragments, so that it compiles again. Per-user search history and opening results must keep working as they do now.

This fragment reads and writes the "SREACH_HISTORY" preference list under the current user's key. It gets that key through getDataManager().getSettings().getUserKey(), both when a query is submitted and when the history list is rebuilt. Submitting a query, or tapping a history row, puts the keyword under "record" and calls getServiceManager().navigate(84002, extras, false). The other fragments are moving to one set of calls. Login state, the event bus and user identity now come from getAccountData(), and every view switch, whatever it was called before, goes through openViewAt with the same three arguments. This screen still uses the old names, so it needs the same update.

Both key lookups must use the same source. Otherwise history saved under one key would be read back under another, and each user's list would seem to vanish. That is why I'm changing both at once and not just one of them. I'm keeping the view ID 84002, the "record" extra and the false flag exactly as they are, since Fragment_Timelines_Search_Post reads its keyword from that key. I should still check that getAccountData().getUserKey() returns the same value getSettings() did, so existing saved history stays reachable. A test should save a search, reload the history for the same user and find the query at position 0. It should also check that both the submit path and the history-row path open view 84002 with the right "record" value.